The folder security-group message fails to compile because its parser calls getBigInteger on the ASN.1 integer type, which now exposes its value only through getValue. I want folderId and secSignIdGroupId read through the current accessor so the portal messages build and parse again.

Today parse checks that each component is an ASNInteger, casts it, calls getBigInteger().longValue(), and stores the result in folderId and then secSignIdGroupId. It returns currParam so a subclass can keep parsing. The integer type's accessor is getValue, which returns the same BigInteger, so the only fix needed is to call getValue().longValue() instead. Adding a getBigInteger alias to the integer class would also work. I prefer one accessor name, though, and decodeSharedAccess and the portal header parsing already call getValue. The existing comment about longValue keeping only the low 64 bits stays accurate, because the narrowing step is the same.

The other parsers with the same pattern need the same edit. That includes FolderSortingMsg, ChangeFolderSortingMsg, GetDraftMsg and CancelAuthSessionMsg, and probably more, so I should search the whole project for getBigInteger. A test should parse a sequence of two integers. It should check that both fields hold the expected longs and that the returned index points past them. It should also check that a non-integer component raises the ParseException naming secSignIdGroupId.